The description-pane test for programmes whose guide entry names no actors, directors or categories opens the TV guide without saying which device kind it runs as. The key-driven guide with its description pane is the television one, so the test should run as a television and must not leave that setting behind for later tests.

At present the test checks the browser's description pane, then invokes TvGuideClick and presses Page Up, expecting the guide's pane to show News One's programme. It never sets the device kind. The app reads that kind once per run through ProviderMenus.isTvDevice, so the test gets whatever value happens to be there. The guide that is driven by keys and has a description pane belongs to a television, so the test should set that explicitly. TvGuideTest already has a helper, television(boolean), that writes the lazy's _value field by reflection. It is private, so I will make it public and reuse it rather than copy the reflection into this file.

I will switch to television only just before opening the guide, so the browser half of the test still runs with the phone default. I will also put television(false) in the @After reset, next to the timeOffset and provider cleanup, so the setting is restored even when an assertion fails. Since the helper throws Exception, reset has to declare that too. The test should keep asserting the guide pane's show name after Page Up.